In the split-payment-by-amount field, deleting every digit crashes the app or leaves the input broken instead of just showing a zero amount. Clearing the field completely should be a normal edit: the field should show zero money, and the user should be able to keep typing.

The text watcher on amountField strips every non-digit with replaceAll("\\D", "") and treats what remains as cents. It passes that string straight to Integer.parseInt, divides by 100.0, rounds with moneyFormatter.roundMoney, stores the result in partialAmount and writes the formatted value back. When the user deletes the last digit, the stripped string is empty. Integer.parseInt then throws a NumberFormatException, so the path that sets partialAmount and resets the text never runs.

I'll treat an empty digit string as 0 and parse only when digits are present. This is simpler than catching the exception, and it states the intent directly. The rest of the flow then formats zero and writes it back like any other amount. Very long digit strings could still overflow an int. I'm not addressing that here, and it probably deserves a separate look. A test should clear the field and check that partialAmount is zero and the text is the formatted zero amount. It should also check that typing digits afterwards still gives the right cents value.